The OCR result screen no longer matches the rest of the app. The recognition types now live in a different package, the library repository, progress dialog and main screen expose their shared members differently, and the "library needs reloading" flag has a different form. The screen still uses the old calls, so the module does not compile. I want the result screen to build again and behave exactly as before for every recognition type. That is what lets a Robolectric test drive the full path from picking an image to saving into the library.

Right now the result screen reads the "index" extra with a default of 0. It compares that value against getters such as IdentifyType.getText(), getBankCard(), getIdCardFront(), getIdCardBack(), getBusinessLicense() and getImageTranslation(), and then fills the EditText with the matching formatter. On the right-hand button it shows ProgressDialog.getInstance() and branches to one of textInfoMap, saveIdCardResult, idCardBackInfoMap or bankCardInfoMap. Then it dismisses the dialog. The save paths call IdentifyLibRepository.insert and return to MainActivity on MainActivity.getLibraryTab() with NEW_TASK and CLEAR_TASK. The id-card save path also calls IdentifyType.setLibraryUpdated(true).

None of those members match what the surrounding code provides now. IdentifyType is a Kotlin class in the constant package whose companion holds plain vals: generalText = 0, bankCard = 1, idCardFront = 2, idCardBack = 3, businessLicense = 4, translate = 5. It also holds a mutable isRefreshNeeded that the library tab clears once it reloads. MainActivity itself already calls ProgressDialog.companion.getInstance(). So the result screen is the piece left behind, and it is what keeps the build from passing.

I could add compatibility getters back onto IdentifyType so this file stays untouched. That would leave two names for every type and two ways to raise the refresh flag, which is the kind of drift that caused this break. I would rather make the screen speak the current vocabulary directly. That means comparing against the companion values and assigning isRefreshNeeded = true instead of calling a setter. It also means reaching the dialog, the repository's save and the main screen's library-tab index through their companions. The repository and MainActivity companions are an inference on my part, so I still need to check that IdentifyLibRepository.companion.save and MainActivity.companion.tabLibraryIndex exist with those exact names and signatures before I lean on them.

Behaviour has to stay identical, so I keep every branch and its order as it is. The default of 0 on the extra still lands on generalText, so a missing extra still means plain text. Translation still has a fill branch but no save branch, so tapping save there only shows and hides the dialog. Business licence and id-card front both still go through saveIdCardResult, while the back side and the bank card keep their own map builders. The save methods still run synchronously and call finish() before the dismiss, as the existing comment explains. Only the id-card save path raises the refresh flag; textInfoMap does not, and I am not changing that here.

Other code needs the same treatment. MainActivity already imports the new IdentifyType package, uses LibraryFragment and calls newInstance on the fragment companions, and LibraryFragment has dropped its odd imports. I still need to go through any remaining callers of the old getters, insert or getLibraryTab so the whole module compiles, not just this file.

The Robolectric test should drive MainActivity through the picker into this screen for each type. It should assert the exact EditText text for bank card, id-card front, id-card back and business licence, which checks that each index reaches the right formatter. It should also tap save and check that MainActivity is started on the library tab with NEW_TASK and CLEAR_TASK, that the record is stored, and that the refresh flag is set after an id-card save.